The DimensionInboundAdapter class carries several small readability problems. Some local variables exist only to be returned. There is an alias `owing_level`, which is also misspelled, that only repeats the `level` variable. One local is named `boundName2` with no `boundName` anywhere. A String local named `level` hides the meaning of `level` used elsewhere in the class. An exception variable has the odd name `expo`. Instance fields are reached through a needless qualified `this`. I want these cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same, including the debug output and the properties that get written.

The code works but carries clutter. In `convertOperator`, the resets of `m_matchPropertyTable` and `m_firstValueBasedGroup` use `DimensionInboundAdapter.this.`. That qualifier is needed only inside an inner or anonymous class. Here the code sits in an ordinary instance method of the class, so plain `this` refers to the same object, and the qualified form makes a reader go looking for an inner class. The two fields are still reset for each source, and the comment marking that as important stays.

Two methods create a local only to return it on the next line. These are the method returning `dim.getDimensionAttributes()` and `buildXMLMatchPropertyValue`. Returning the expression directly is equivalent. The XML string is built from the same concatenation with the same quoting, so the match-value format that later parsing depends on does not change.

The main change is `owing_level`. In two separate loops over `hierarchies`, each pass starts with `WBLevel owing_level = level;` and never assigns it again. It is only an alias. It appears in the "Owning Level" debug message, in the AW parent column name for `LEVEL_ATTRIBUTE_LEVEL_INDICATOR_COLNAME`, and in the binding-entity identity checks that pick `REFERENCE_KEY_ALL` over `REFERENCE_KEY_ONLY`. Since `level` is not reassigned between the alias and those uses, I can use `level` directly. This also removes the misspelling. I considered renaming it to `owning_level` instead. But a second name for the same object only makes readers wonder whether the two could differ, so dropping it is clearer. The identity comparison `==` on binding entities keeps its meaning, because the same reference is compared.

In the AW group-building code, `boundName2` is a suffix with no `boundName` beside it. I'll rename it to `boundName`. Before doing so, I need to check that no other `boundName` is already declared in that method's scope, or the rename would not compile. The variable plays two roles: first it holds `TARGET_TABLE_NAME`, which is empty unless `isAW`, and later it is reused per attribute for the AW attribute column. That reuse stays as it is. The rename changes no values, and `TARGET_TABLE_NAME` is set before the loop overwrites the variable, exactly as it is now.

In the loop that builds the level-name string, a local `String level` reuses a name that elsewhere in the class means a `WBLevel`. Renaming it `levelName` removes the confusion, and the loop still iterates from the last level to the first, appending `FIELD_DLIM`. In the name-uniqueness loop, the catch variable `expo` becomes `ex`. It is still rethrown once `i >= 1000`, so the retry limit and the exception type stay the same.

No other file needs to change. Only locals and one catch variable change; no signatures or fields are renamed. For testing, existing behaviour is the spec. Mapping a dimension with levels that share a binding entity, and one with levels in separate tables, should still produce `REFERENCE_KEY_ALL` and `REFERENCE_KEY_ONLY` respectively. The AW case should still produce the same `TARGET_TABLE_NAME` and level-indicator column names. `buildXMLMatchPropertyValue` should return a string identical to today's. The unique-name helper should still throw after its retry limit.